When this sync service is started again while a sync is already in progress, for example by a repeated swipe-to-refresh, it begins a second pass over the same tables. The in-flight sync also has its page counter reset. A repeated start should leave the running sync alone and just keep the service in the foreground.

Right now onStartCommand sets page back to 1 at the very top. It then builds the notification, calls startForeground and creates a new Runnable that does the sync work. Nothing tracks whether an earlier start is still working through tableNames and tableIndex. A second start therefore resets the shared page in the middle of the run and launches a parallel worker against the same requestQueue and db1. I'll add a service-level boolean that records that a sync is in progress. Once startForeground has been called, onStartCommand checks it, returns START_STICKY early if it is set, and otherwise sets it and only then resets page.

startForeground has to stay ahead of the early return, because each start request still has to promote the service to the foreground. The flag also needs clearing once the sync finishes or fails, or a later refresh will never run. That end-of-sync path is probably inside the Runnable or the Volley callbacks and still needs a look. A test should pin down two things: a second start during a sync leaves page and tableIndex untouched and spawns no second worker, and a start after completion runs again.